The hand-written ButterKnife view binders in the CRM module look up views through CrmResources.IdRes rather than the module's generated R.id ids. This puts a second source of view ids between the binders and the layouts. That source has to be kept in sync by hand and can drift. The binders should resolve views straight from the CRM module's own resource ids.

CustomerActSelectTimeFragment_ViewBinding currently fills btnActSelectTimeConfirm and rvActSelectTime by passing CrmResources.IdRes.btn_act_select_time_confirm and CrmResources.IdRes.rv_act_select_time to Utils.findRequiredViewAsType. That call throws if the content view lacks the id or holds another view type. So the binder is only as correct as that indirection table, which probably mirrors R.id. The fix is to import com.sollevia.crm.R in place of CrmResources and pass R.id.btn_act_select_time_confirm and R.id.rv_act_select_time. The target field, view type and error string stay the same. I will not add more entries to CrmResources. The goal is to stop depending on it at all.

The same swap has to be made in every sibling binder: RelationDialog, RecordDetailFragment, HeaderViewPlanBook, HeaderViewSchedule, CrmInteractCountCard, CrmInteractDetailRecommendItem and the rest. Once none of them use CrmResources, I still need to check whether anything else references it. A test should inflate each layout and confirm that binding succeeds, so that every R.id name actually exists with the expected view type.